Several shared actions on the base fragment do nothing beyond logging a warning. Play or add-to-list on songs never reaches the now-playing list. Playing an album does nothing. Tapping like (or bravo, for artist talk) on a feed entry sends nothing to the server. Every screen built on the base fragment inherits these dead actions.

Songs should be added to the now-playing list, and started when asked. An album should play all of its songs. A feed like should toggle on the server, and the row should then show the new state and count. It should also stay consistent with the feed's like cache.

Today the three methods in the base fragment are stubs that log and return. `playSongs` logs the song count and the play flag. `playAlbum` logs the album and menu id. `onToggleLikeFeedV50` logs the tag it was called from. Subclasses already call these from their rows and menus, so the gap is entirely here. Filling these three methods in fixes every screen at once.

For `playSongs` I hand the list to `AddPlay.with(playables, getActivity(), this)`. I call `doAddAndPlay()` when `play` is true and `doAdd()` otherwise. A null or empty list is rejected up front with a warning, so `AddPlay` never sees an empty request.

`playAlbum` only has an album id, so it first has to fetch the tracks. I issue `AlbumListSongAlbumReq` through `RequestBuilder`, tagged with the fragment and using the existing `mErrorListener`. I walk every CD in `cdList` and every song in its `songList`, keeping CD order, and turn each song into a `Playable` with the menu id. Then I call `playSongs(playables, true)`, so all the emptiness handling lives in one place. The response can arrive after the fragment is gone, so I check `isFragmentValid()` first. I also check for a null response, an unsuccessful result, a null body and a null `cdList`. A CD with a null `songList` is skipped rather than failing the whole album. `menuId` must be final for the listener. I should confirm that `Playable.from` takes the album song type with a menu id.

For the feed like, `runTaskOfContentLike` looks like the obvious helper, but it is itself only a log line. Instead I run `TaskMyLikeUpdateContentsLike` through `AsyncMelonTask` directly. I need the task object afterwards anyway, to read the server's count back with `getSummcnt()`.

The current state comes from `FeedUtils`' like cache when it holds the contents id, and from `feed.isLike` otherwise. The cache is the fresher source once a row has been toggled elsewhere. Anything other than "Y" counts as not liked, so the toggle becomes a like. The menu id comes from the adapter when it is a `MelonArrayAdapter`, and is null otherwise.

On finish, I treat either the passed exception or `task.getError()` as failure: I log it and change nothing, so the row keeps its old state. On success I write "Y" or "N" to the cache and to `feed.isLike`, and set `likeCount` to the server count. I redraw the adapter only if the fragment is still valid. Then I tell the listener with a null response, so callers must not dereference that argument; I will check the existing call sites. The like cache and its accessors belong to `FeedUtils`, which changes alongside this. A contents id of null simply misses the cache.

Tests should pin down the following:
- An empty or null song list is a no-op, and the play flag selects between add-and-play and add-only.
- An album with several CDs produces songs in CD order and skips CDs without songs.
- A failed or detached response plays nothing.
- The like toggle reads the cache in preference to `isLike`.
- A failed like leaves the cache, `isLike` and the count untouched, and does not call the listener.
- A successful like updates all three, notifies the adapter and calls the listener once.